RangeOrBuilder does not compile. Its protobuf overrides name types that do not exist in the protobuf library, such as com.google.protobuf.M and com.google.protobuf.Q. The interface also uses OneofDescriptor without importing it. The overrides of getDescriptorForType, getField, hasField, getOneofFieldDescriptor and the repeated-field accessors should use protobuf's real descriptor types, so that the interface matches MessageOrBuilder and the Range message code builds against the real library.

RangeOrBuilder extends MessageOrBuilder and redeclares several of its methods with @Override. At present the descriptor parameters and return types are written as com.google.protobuf.M and com.google.protobuf.Q. Neither is a real protobuf type, and it is unclear what they were meant to be. OneofDescriptor is also used without an import. None of this compiles, and even with stub types the signatures would not override MessageOrBuilder's methods. getDescriptorForType has to return Descriptors.Descriptor. getField, hasField, getRepeatedField and getRepeatedFieldCount take a Descriptors.FieldDescriptor, and getOneofFieldDescriptor returns one. I will use those fully qualified names in place, because other files in this batch do the same (ProtoTypeInfo and ProtoMessageAdapter, for example). I will also add an import for Descriptors.OneofDescriptor, since hasOneof and getOneofFieldDescriptor refer to it by its simple name.

I could instead define local M and Q types, but the code already treats these as protobuf classes, and stubs would keep it from being a real MessageOrBuilder. The Range-specific accessors (hasStart, getStart, hasEnd, getEnd) and their comments stay as they are. Types like Qy4's enum descriptor and the FileDescriptor assigners get the same fix in their own files. Any implementor of RangeOrBuilder probably needs a look, to check that its signatures line up after this. The real check is compilation: the interface should build against the protobuf runtime, and each @Override should resolve to a MessageOrBuilder method.